In the task-center dialog, tapping the "don't show again" check should flip the saved per-phone preference and swap the check's icon to match. The listener reaches the check through an accessor that doesn't expose it. The icon should track the saved state reliably.

When the check is clicked, TaskCenterDialogBtnListener reads "is_show_dialog_task_center" (default false), flips it, and sets a_toggle_on_new or a_toggle_off_new as the left compound drawable. It gets that view through taskIndexDialog.getPreDismissListener(). The name describes a dismiss listener, not the check view, so it is unclear what this call returns. The dialog is an ActionDialog. BaseActivity reaches the same dialog's check through getToggleView(), and the edit-info listener uses getCheckView(). Three names for what is probably one view is the real problem.

I'll settle on getActionCheck() as the one accessor in every listener: deposit, demo account, edit info, and here. BaseActivity switches to it too, along with setListener for attaching the listener. ActionDialog itself still needs a look to confirm it exposes getActionCheck. The preference logic stays as it is. A test should click twice and check that the flag alternates true and false, with the icon following it each time.